The ad dialog activities refer to their icons, titles, button labels and layout by raw numeric resource IDs. A reader cannot tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. I want every such reference to use the named `R` constant so the code is readable and stays correct across builds.

In HomeAdActivity, the parallel arrays `iconRes`, `titleRes` and `btnRes` hold five hard-coded integers each. `getLayoutId` returns another literal. The class comment says the order of these arrays must match the scan types in `openScan`. With bare numbers, nobody can check that pairing by eye. The values are also only valid for one particular build of the resource table. UnlockAdActivity has identical arrays and the same layout literal. LauncherAdActivity uses the same layout and many of the same string IDs in its `mType` switch, so I convert all three together for consistency.

I replace each number with its `R.mipmap`, `R.drawable`, `R.string` or `R.layout` name and keep the array positions exactly as they are: boost, virus, clean, CPU, security. That way the mapping to `openScan` does not move. I could add lookup helpers instead, but that would restructure the code for no gain over direct constants. The main risk is picking the wrong name for a number. A test should check that each index still resolves to the same icon, title and button text as before, and that the layout inflates.